In the add-goods screen, when the cover grid holds its maximum of five photos, or the detail grid is full, tapping the last photo opens the picker as if it were the add tile, and offers slots that don't exist. Tapping a real photo should behave like any other photo tap.

Right now both `imageClick` handlers treat any tap on the last position of `imageHead` or `imageDetail` as a tap on the add tile. They set `headSelect` to 6 minus the size for covers, or 10 minus the size for details, and start selection. The comment says the add tile only exists while the grid is below its cap. Once the grid is full, the last entry is a real photo. Tapping it still lands in the add branch, and the remaining-slot count then comes out at one, which is wrong.

The add tile is probably stored as an empty string in the list. So I'll also require `TextUtils.isEmpty` on the entry at `pos` before taking the add path. That's cheaper than tracking a separate "full" flag or recomputing the cap against the size. I'm applying the same condition to both grids. A test should check three things: a tap on the tile in a partial grid still opens the picker, a tap on the last photo in a full grid takes the normal photo path, and taps on other positions behave as before.